Reading or writing a routing slip file can leak the underlying file handle. If creating the object stream or serializing the nodes fails, the file stream is never closed. The file should always be released, whether or not the read or write succeeds.

Right now the static reader in RoutingSlip opens a FileInputStream, wraps it in an ObjectInputStream, reads the Vector of nodes, and then closes both streams. writeRoutingSlip does the same with FileOutputStream and ObjectOutputStream. The closes only run on the success path. If the ObjectInputStream constructor fails on a bad header, or readObject throws a ClassNotFoundException, or the cast to Vector fails, control jumps to the outer catch and fin stays open. In the writer, an IOException from writeObject propagates and leaves fout open. Callers probably get the file back in a corrupt or stale state and can't delete or rewrite it until the handle is collected.

My plan is to open the raw file stream first and put everything after it inside a try with a finally that closes that raw stream. The object stream still gets closed on the success path. For the writer this matters, because closing oout before fout flushes its buffer into the file. Closing fout again afterwards should be harmless, since a second close of an already-closed file stream is expected to do nothing. I'm not wrapping each object stream in its own nested finally, because closing the file stream is enough to release the handle. A test should feed the reader a file that isn't a serialized Vector, then check that the file can still be deleted or reopened. It should also check that a normal write followed by a read returns the same nodes.